When an app is locked by a profile that uses dial unlock, the lock lookup never reads the profile's dial number, so the app object handed to the unlock screen has no number to check against. Dial unlock should work from the profile's stored number, like the other unlock methods.

The lookup in DataHelper selects a fixed list of profile columns for the app's matching profile row. It orders by profile_app.id_profile ascending, so with LIMIT 1 an app in several profiles gets the lowest profile id. It fills the App from cursor indexes by position, from LockMethod through Background, ImagePkg (the column is spelled iamge_pkg) and Time at index 21. The profile's dial_number column is never requested, so app.DialNumber stays unset. I append profiles.dial_number as the last projected column and read it with getString(22). Putting it at the end keeps every existing index unchanged. Inserting it anywhere else would shift all later indexes.

I read it as a string, not an int, because a dial code can have leading zeros. I still need to check that the column exists in the schema and upgrade path, that Profile saves it on insert, and that App has a DialNumber field. I also need to handle a null number for profiles without dial unlock. A Robolectric test should lock Notes under a dial profile, bring Notes to the front and check that the dial screen starts. It should then confirm that the right number unlocks Notes and a wrong one does not.